The face-agreement check in CheckReportPresenter (and the same flow in other screens) calls an unclear helper, `k0_2.n`, to decide whether user info or the dialog is missing. Nobody can tell from the name what it tests, and the comments repeat that name. The check should read as a plain emptiness test from the utility library, with no change in when the dialog is shown or skipped.

Right now `checkFaceAccept` reads the cached user from `AppControl.getUserInfo()`. If `k0_2.n(userInfo)` holds or the user has already accepted, it goes straight to `fetchFaceConfig()`. Otherwise it builds `faceAcceptDialog` once, guarded by `k0_2.n(faceAcceptDialog)`. On agreement, the listener fetches the config and, if `!k0_2.n(currentInfo)`, marks the cached user as accepted and stores it back. The logic is fine, but the helper name hides its meaning, and the comments inherit that problem. From how it is used, `n` is probably a null/emptiness check. Sibling files also use `o` for lists and `m` for strings, so the class is probably a set of overloads of one check. The clear replacement is the library's `ObjectUtils.isEmpty`, which probably covers the same cases through its own overloads. Adding a local wrapper would just be another name to learn.

In this file I need to swap the import, the three call sites and the comment that names the helper. The same substitution is needed in the other presenters, activities and adapters that import `k0_2`. I still need to check that every overload of `ObjectUtils.isEmpty` chosen for `UserInfo`, the dialog, list fields and string fields gives the same answer as the old method. The main concern is that a non-null `UserInfo` or dialog must not count as empty. A test should pin down four things: null user info goes straight to the config fetch; an accepted user does the same; a non-accepted user gets the dialog, and it is built only once; and agreeing sets the accepted flag on the current cached user.